The pack overview's VAS offers block no longer lines up with the view it feeds. The overview fragment and the view interface now take the VasModel from the shared model package, but the observer still builds and passes the older VasModel from the pack VAS feature. The VAS offers can no longer be handed to the fragment. The observer should build its offer list with the same model type the view expects, so the offers render exactly as before, one card per configured offer.

Right now the observer reads the OPTIONS_PAGE_KEY text through the MoeLocalizer and splits it with StringUtils.splitToList. For each offer id it resolves fields such as partnerPackId and platform through presenter.getOfferText. It wraps them in the imported feature.pack.vas VasModel, collects them in an ArrayList, and passes each one to PackOverviewFragment.addVasOffer. That method now accepts de.symetix.mappecc.client.android.model.VasModel, and so does addVas on IPackOverviewView. The old type no longer fits, and this is the mismatch to fix.

I'll drop the feature-package import and use the fully qualified model-package VasModel for the list type, the constructor call and the loop variable. I'm spelling out the full name rather than adding an import. The related files in this set refer to their models the same way. VasViewModel probably still uses a plain VasModel, so the simple name likely remains ambiguous across the codebase. A fully qualified name avoids picking up the wrong class by accident. I still need to check that the model-package constructor takes the same arguments in the same order, from offerId and externalUrl through the layout texts to partnerPackId and platform. If it doesn't, the fields would be silently mismatched.

The flow itself stays the same. The block still runs without offer info, and the loop still adds one card per parsed offer id. A test should check that for a given OPTIONS_PAGE_KEY value the fragment receives one addVasOffer call per offer id. It should also check that each model carries the values getOfferText returned for that id and field name.